The debug switch on q0 is a field named just `q`. At every use, such as the thread-count threshold, the resume-time thread inspection and the task-info save intervals, readers have to work out that `q0.q` means "debug mode". The switch should carry a name that says what it is, so these gates read clearly and are harder to misuse.

In this class `q0.q` gates three things. In `mThreadApmInfoRunnable` it drops the thread-count threshold from 600 to 0 and triggers an extra `info.toString()`. In `onActivityResumed` it turns on the thread and thread-pool refresh. The comments already explain it as the debug switch, and `TaskInfoStore` uses it the same way to shorten the save interval to 50,000 ms and drop the minimum app-use time to 0. The single-letter name is the only problem. I rename the field to `debug` and leave every condition and value as it is. That reads better than wrapping it in a helper or adding comments at each site.

The field is declared in q0, so I change the declaration there too. Every reader across the project has to move in the same step or the build breaks. `TaskInfoStore` is one such reader. I still need to search for other references to `q0.q`, including any code that sets it. Behaviour does not change. A check should confirm that with the flag off, APM recording still waits for 600 threads, and with it on, recording happens on every foreground run.